QuestionsActivity still casts the result of every findViewById call, both when binding the layout after setContentView and when looking up views inside the Bible verse popup. On current API levels findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and mean the declared type appears twice. Clean them up so view lookups in this activity read as plain assignments. Behaviour, the field types and the popup scrolling must stay exactly the same.

Right now the view-binding block in QuestionsActivity runs after setContentView(R.layout.activity_questions). It assigns layoutFrame, the two arrow ImageViews, the ImageButton aButton, three Buttons, a set of TextViews, extraImg, the two NestedScrollViews, the ConstraintLayout includeBlock and shareBtn. Each assignment wraps findViewById in an explicit cast. The popup code does the same thing twice: it casts popupView.findViewById to TextView for windowTxt and to ScrollView for scroll. None of these casts does anything. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and adds the checked cast on its own.

The reason to change this is tidiness and getting rid of warnings, not fixing a bug. The redundant casts show up as lint noise. They also make the type appear twice, so if someone changes a field's type later, the cast can drift out of step with it.

The fix is simply to drop the cast wherever the result is assigned to a field or local with a concrete type. Every site here is an assignment like that: the fields declared in the class, plus the locals windowTxt and final scroll. Inference works at every one of them. I'm not bringing in view binding or a helper method. That would be a much bigger change touching the layout and the build config, and the aim here is only to remove redundancy inside this file. popupView.findViewById on the popup's content View is generic in the same way, so the two popup lookups follow the same pattern.

The edge cases are places where inference might not have a target. One example is a call chained directly onto findViewById without assigning it first; such a call would still need a cast or a type witness. Every site I'm touching is a plain assignment, so that case doesn't come up. The runtime behaviour stays the same: if a layout id ever pointed at a view of the wrong type, the implicit cast would still throw ClassCastException at the assignment, just as the explicit cast does now. The lambda posted to windowTxt reads scroll.getHeight(), and scroll keeps its ScrollView type and its final modifier, so that code is unaffected.

There may be other findViewById casts elsewhere in the project. They aren't needed for this change, but other activities probably have the same pattern and are worth a look. I should also check that the project's compileSdk is high enough for the generic signature. If the inferred form compiles, it must be, but it's worth confirming before anyone tries to build against an older SDK. The duplicate resources = ContentManager.getLocalizedResources(this) assignment near the casts is out of scope and I'll leave it alone.

There isn't much for a test to pin down because the behaviour doesn't change. The main check is that the module compiles with no new warnings. A smoke test would open QuestionsActivity and confirm the arrows, buttons and share button respond, and that the right arrow's selected state still tracks whether current_number is the last index of catechism_en. It should also open the Bible popup and check that it still scrolls to the first match. That would catch any field that ends up with a mismatched type.